Some CFF (Type 2) glyphs render wrongly or fail to parse. The flex variants (hflex, hflex1, flex1) do not end the second curve where the specification says, so outlines come out distorted. Stem hints declared by the stem operators are not counted, so later hint masks are probably read with the wrong length. A stack-manipulation operator puts values back in reversed order. Calls into local or global subroutines disturb the charstring that made the call, which breaks nested calls. Glyphs should be interpreted exactly as the Type 2 charstring specification defines.

The interpreter runs each Type 2 operator against its operand stack and hands curves to `pathBuilder`. Several operators deviate from the specification, and each one damages outlines in a different way. I want to fix them together because a single glyph often uses several of them.

The flex family is the most visible problem. In hflex, the second curve uses `dx4, dy4, dx5, dy5, dx6, dy6`, but `dy5` never gets a value from the operands. It keeps whatever it held before, probably zero. The specification says hflex's fifth point mirrors the second vertically, so `dy5` has to be `-dy2`. In hflex1, `dy6` has to bring the path back to the starting y, which is `-(dy1 + dy2 + dy5)`. flex1 already compares the absolute summed dx against the absolute summed dy to decide whether `d6` is a horizontal or a vertical delta. It only assigns that one axis. The other axis must return to the start, which is the negated sum of the five earlier deltas on that axis. I am computing these values in place, next to the existing pops, rather than reshaping the operand handling. The rest of each handler is already correct.

The stem handlers pop operand pairs but never increment `stemCount`. The number of bytes in a hintmask or cntrmask depends on how many stems have been declared, including the ones implied before the mask. A zero or low count probably makes the mask read consume too few bytes, which then misaligns every operator after it. I am counting the pair consumed before the loop and each pair consumed inside it. I still need to check that the odd-argument width case is handled before that first pop, so a width value is not counted as a stem.

The stack-operator handler pops values into `temp`, discards one more entry, and then pushes `temp` back from index 0 upward. Because `temp` was filled by popping, index 0 holds what was on top. Pushing from the front therefore reverses the order of the items. Pushing from the last index down to zero restores their original order. I should confirm how `temp` is filled before relying on this, but the pop-then-push pattern strongly suggests it.

The subroutine calls are the structural problem. `callsubr` and `callgsubr` load the subroutine bytes into the shared `hintTable` field, run it, and then clear that same field in `finally`. If `hintTable` also backs the caller's charstring, the call replaces the caller's data. It also empties that data on return, and nested calls make this worse. Saving and restoring the field's contents is one option, but it is fragile. Giving each call its own `HintTable` is simpler. I build it before the `try` block, so `finally` can always clear it, and pass it to `runSubroutine`. This keeps every nesting level separate. I still have to check whether `runSubroutine` or the endchar/return handling relies on the field being the active table.

Tests should pin down each behaviour. For hflex, hflex1 and flex1, the end point should return to the starting coordinate on the implied axis. A charstring that declares stems and then issues hintmask should parse correctly through to endchar. The stack operator should keep values in their original order. A charstring that calls a subroutine, which in turn calls another, should produce the same outline as the equivalent inline code.